The personal center screen gets the account name from the application's stored token, and login fills that token with whatever was typed in the account field. The screen should show and query the account name of the logged-in user, taken from the SDK's user session.

Right now PersonalCenterActivity reads VelravikApplication.getInstance().getToken() in two places. In onResume it passes it to personalPresenter.getUserInfo. In notifyGetUserInfoState it shows it in tvAccValue. That value is set in LoginActivity.notifyloginResult from edtAcc, which is the raw text in the field. It is written before the "SUCCESS" check, so a failed attempt still overwrites it. The SDK already holds the signed-in user, so I read UserCache.getCache().getUser().getAccountName() in both places and drop the setToken call from login. I don't keep a second copy in sync.

Another part of the project may still read getToken. I need to check for other users before that copy goes away. If the activity resumes after the session is cleared, getUser() could probably return null, so the cache's lifecycle needs a look. A test should log in, open the screen, and check that the account shown and the account passed to getUserInfo both match the cached user's account name. It should do the same after a failed login followed by a successful one.